The push module tests are too tightly bound to internals and too weak in places. One test builds the token-request helper objects by hand, so any internal refactor breaks it even when behaviour is fine. The status test compares "connected" against the very flag the code reads, so it can never fail. Firebase setup is only checked for non-null. Nothing verifies that tearing down the React host clears the push listener. I want these tests to drive the module through its public calls and to assert concrete outcomes that would catch real regressions.

Right now QualadexPushModuleTest mixes behavioural checks with checks on plumbing. The `tokenRequestSettlesOnce` test constructs `PendingResult`, `TimeoutRunnable`, `TokenLambda` and `FailureListener` directly, wires them to a main-looper Handler, and checks that only the first settlement counts. That pins the exact shape of those helpers. It is part of why `TimeoutRunnable` exposes `kind` as a `@JvmField`, which nothing but tests should need. I would rather test token settling through `getFcmToken` as JS calls it, and let the helpers change freely.

`j14GetFcmToken` compares the returned token with `FirebaseMessaging.getInstance().getToken().result` and then calls again to compare once more. That ties the test to the Firebase SDK's task API under Robolectric and duplicates the SDK's own behaviour. What the module really promises is a usable token for a configured session. A stale request must not leak across a session change, and the call returns null after clearing. The rest of the test already covers the stale and null cases, so asserting the token is non-blank is enough. It lets me drop the `FirebaseMessaging` import.

Two assertions are tautological or loose. In `j17Status` the expected map uses `PushNotifier.active` as the "connected" value, so whatever the flag holds, the test passes. I'll set `PushNotifier.active = true` first and expect literal `true`. The Firebase check after configuration only asserts non-null. Asserting that `FirebaseApp.getInstance().applicationContext` is the same object as `app` proves Firebase was set up against our application, not some stray context. The same tightening applies to the init-provider test in PushCatchupTest, which should compare against `ctx`.

What's missing is lifecycle cleanup. The event test registers a listener so notifications reach JS. When the React host goes away, `PushNotifier.pushListener` should be cleared, or later pushes will target a dead context. After the event assertions I'll call `host.destroy()` and assert the listener is null. If the module does not yet clear it on invalidate, that needs fixing alongside this. I still need to look at how the module handles host teardown.

The same approach carries into neighbouring tests. DirectPushServiceTest calls `ServiceTask` by hand to drive retry backoff. I'll instead advance the main looper and wait for `retryDelay` to reach 60,000, and replace the `?.let { 1 }` trick with `assertNotNull`. The `AtomicBoolean` import goes once the hand-built token test is gone. With these changes the tests should fail only when observable behaviour breaks.